Compose code, including the reset-password email icon, reads theme colours from CustomThemeManager through a `colors` property. The theme manager now exposes colours only through a getter call. Every caller needs to use that getter so the icon tint and other themed colours still compile and resolve.

Today the composable singleton holding the outlined Email icon sets its tint from CustomThemeManager.colors.grey0d. The contentDescription is null, so screen readers skip the icon. The tint is read each time the lambda runs, not captured once. The cause is that CustomThemeManager's public surface now offers colours through getColors() rather than a Kotlin property. Property syntax on it probably no longer resolves. I could reintroduce a `colors` property on the manager to avoid touching callers. But the other call sites (PushNotificationListActivity, FeedChangeDialog, the divider and progress helpers, TTSAccentListActivity, SignupFragment) are all being moved to getColors() in the same pass, so I follow that pattern.

Here I swap the read to getColors().grey0d and update the KDoc so it names getColors(). The doc still says the tint is fetched on every run and keeps the note about the null description. Nothing else in the Icon call changes. A useful check is that the icon still picks up grey0d after a theme switch, since the colour is fetched fresh each time.